Downloading from the FlashAir card or importing from a USB camera creates a date folder for every photo listed, including unselected ones, which leaves empty folders behind. Afterwards the app can also open the date folder of the last photo listed rather than the last one actually saved. Only the days of photos actually saved should get folders, and the app should then open one of those.

Today FlashAirDownloadTask calls ImageUtils.createDateDir for each item before it checks item.selected, and it builds destFile there too. After each item it sets activity.selectedFolder to that folder, whether or not the item was downloaded. So an unselected photo from another day creates an empty folder, and if it comes last, selectedFolder points at it. ImportTask has the same pattern with fileDir and saveFile, so both tasks need the fix. I could delete empty folders afterwards, but not creating them is simpler. So the folder and destination file are created only inside the selected branch. selectedFolder is set only after a successful download, next to publishProgress, so a failed item, which deletes its partial file and stops the loop, does not move it. If nothing is saved, selectedFolder keeps its earlier value, and I should check what the caller does with it then.

Tests should pin this down. In CardTest, the JPG gets a date one day later and only the CR2 is downloaded. The test checks that no 20170316 folder exists and that confirming the OK dialog opens the 20170315 folder. In UsbCameraTest, an unselected IMG_0009.JPG dated a day later must leave 20200517 as the only date folder.